The feed loader only handles IO failures and timeouts. If the feed comes back malformed and Gson cannot parse it, the unchecked parse exception escapes the background work, and callers never get their normal null result. The input stream is also never closed after parsing. A feed that cannot be read should be treated like any other load failure, so the task yields null and its resources are released.

Right now doInBackground in FBFeedLoadTask gets a stream from ConnetionHelper and throws an IOException if the stream is null. It then passes a new InputStreamReader straight to FBGsonBuilder.parse. The catch blocks cover SocketTimeoutException and IOException. Gson's parse errors are unchecked, and a comment already admits that they escape. So a garbled payload goes past the subclass's result handling, which only expects null on failure. The reader wrapped around the stream is also never closed, whether parsing works or not.

I'll wrap the InputStreamReader in try-with-resources so the underlying stream is closed on both paths. I'll also add a catch for JsonParseException next to the existing ones. Gson's syntax and IO wrapper exceptions both extend it, so I don't need separate catches. Catching RuntimeException broadly would also hide real bugs in the entry-list handling, so I'll stay with the narrower type. Because the reader's close can throw IOException, the existing IOException catch covers it. The class Javadoc and the inline comment need updating so they say an unreadable feed also gives null. A test should feed malformed JSON through the task and check that the result is null and that nothing is thrown. Ideally it should also check that the stream is closed after both a successful parse and a failed one.